When a cross tab design places two data items one below the other in the same cell (same x position, different y), each row group should get one line per data item, with the columns unaffected. Today the layout is computed as if there were only one data item, so stacked measures such as a sum and a max are probably not laid out on separate rows. This needs fixing so stacked measures work, including when a title column sits between the row headers and the data items. A regression test should cover that layout.

In B_2's scan of the cross tab design items, each data item's start x is compared with the first one's to set sameX and differentX, and dataItems counts how many have been seen. The increment sits only inside the dataItems == 0 branch. After the first data item the counter is 1 and never rises. Later items still reach the comparison branches, so sameX and differentX are right, but the count is wrong for every design with more than one data item. Anything that uses dataItems to decide how many lines or columns each group needs probably treats two stacked measures as one.

The fix is to move the increment out of the first-item branch so it runs once for every data item. It then counts on all paths and still guards the first-item case. I considered adding an increment to the other branches as well, but one increment after the if/else is simpler and cannot be missed by a future branch. The firstX capture and the "last comparison decides" behaviour of sameX and differentX stay as they are. I still need to check the code that reads dataItems together with sameX, so that side-by-side data items on different x positions keep laying out as columns now that the count is correct for them too.

For the test, the existing CrossTabTest helper builds its cm vector from column/row/sum arrays and then wraps it in the CH/CM/CF bands. I want to pass a hand-built cm, so I'll split the wrapping into an overload that takes a Vector plus height and group columns. The existing helper then delegates to it, which keeps the current tests unchanged.

The new test should include a corner header, a year column item, a region row item spanning both data lines, a CRTitleItem in a title column between them, and two CRDataItems at the same x, one below the other (sum and max of AMOUNT). The title column makes the test also cover designs that use a title. After painting with no filter, it should pin down the row and column counts. According to the test's comment that is six regions times two lines, giving 12 for G, and two years, giving 2 for E.